When the earlier version's cloud sync brings down a locked note, it is written back into that version's database as unlocked. Its lock is silently dropped, so a note the user chose to protect shows up open after migration or restore. Locked notes from the cloud should be stored locked, and a test should guard this in the migration test suite.

MabuNote builds its row for the earlier version's database in getAllContentValues. It puts _modified_date, _checked, _pinned, _pinned_sort, _sort and other columns, but never _locked. So a note that Gson parsed from cloud JSON with "locked": true keeps the flag in memory and loses it on write. That also explains why the text-content checks in OldCloudNotesMigrationTest do not catch the lost lock. The fix is to write _locked next to the other boolean columns, using the same 1/0 form as _checked and _pinned, from the locked field. I read the field directly because I'm not sure a getter exists. An unlocked note, or one whose JSON has no locked key, defaults to false and gets 0, which is probably how the old database treats a missing value anyway.

The test should not need the SMS sign-in or the OSS round trip. It can parse a minimal JSON note with Gson straight into MabuNote and assert that the _locked value in the content values equals 1. That pins the mapping exactly. I still need to check that the old schema really names the column _locked and that the insert path uses getAllContentValues.